The data-binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant and draws redundant-cast warnings. The return statements should read cleanly with no warnings, and every inflate overload should behave as it does today.

In ActivityRadarBinding, both inflate overloads cast the DataBindingUtil.inflate result to com.misaren.baoku.databinding.ActivityRadarBinding: the one taking root and attachToRoot, and the one passing null and false. The sibling bindings do the same, including PayTypeBinding, NameCardBinding, NearbySiteBinding, AddressItemBinding, ItemListStoryBinding and the others. DataBindingUtil.inflate is probably declared generic on its return type. If so, Java infers the target type from the method's declared return type and the cast adds nothing. It is just noise that triggers lint and IDE warnings.

I'm dropping the cast and leaving the arguments and layout ids exactly as they are. That keeps runtime behaviour identical, because the inferred type already carries a checked cast. I am not switching to a typed local or an explicit type witness, since plain inference is the shortest correct form. The one check I still need is that the DataBindingUtil version on the classpath really does have the generic signature. If it doesn't, these returns won't compile. The test that matters is that every binding still compiles and that inflate returns an instance of its class.